The parameter of `getKeysOfChannelsGroupsOfChannelsOfController` in `ChannelsGroupsManager` is spelled `channelsNubmers`. The typo makes the signature harder to read and search, and it looks careless in the public method. The parameter should be spelled correctly, with no change in behaviour.

The method takes a `ControllerIdentifier` and a collection of channel numbers. It skips null entries, looks up the group for each channel, and collects the group keys, repeating a key once for each channel in the same group. The only problem is the misspelled parameter name `channelsNubmers`, which is used in the signature and in the for-each loop. The Javadoc above the method already talks about channel numbers correctly, so only the code identifier is wrong.

I'm renaming the parameter to `channelsNumbers` in both places. Java parameter names are not part of the method signature at call sites, so callers don't need to change. Logic, the null skip and the return type all stay the same. The only thing to check is that no other use of the old name remains in the method body after the lines I'm editing. There's no new behaviour to test. Any existing test of the repeated-key and null-skip behaviour should pass unchanged.